Several job tests each build the same server-side passenger, Zoe Martin born 4 May 1990, with an identical long API call. The copies can drift, and one already omits the birthdate. Tests should create this passenger one shared way.

Today PassengerEditJobTest, TravelCardsJobTest, CardRulesTest and TravelCardEditJobTest each repeat the same chain: createPassenger with a PassengerRequest2 for Zoe Martin, birthdate DateComponents.ofDate(1990, 5, 4), then execute().body().passenger.id. PassengersJobTest has the same chain but without the birthdate. That copy is already inconsistent, and any later change to the request has to be made in five places. JobSteps already holds shared steps such as sync(account), so a passenger-creating step belongs there too. It takes the Account2 and returns the id, and it declares IOException the way execute() needs.

Moving PassengersJobTest onto the shared step changes its data: its passenger now gets a birthdate. The push-sync test probably doesn't rely on that being missing, but I should check what it asserts. Each caller drops the PassengerRequest2 import, and drops DateComponents where nothing else uses it. The tests themselves should still pass unchanged, since they only use the returned id.